The sign-up screen (and the other screen that reuses its flow) should show its progress spinner only while the cloud is being asked to create the account. Opening the screen should not show a spinner, because it wrongly suggests that something is already loading.

The sign-up test, signUpCreatesTheCloudAccount, builds the given activity, runs signUp with bad inputs and checks the toasts, such as enter_email for an empty address. Nothing yet checks the state of the R.id.progress view before the user acts. An idle spinner on a fresh screen is easy to reintroduce through a layout default or an early setVisibility, and no test would catch it. The helper runs for more than one screen class, so a single check covers them all.

Whatever makes the spinner appear idle, probably its starting visibility or where the activity toggles it, still needs a look and a fix so that it turns only around the cloud call. I use isShown rather than reading getVisibility, because isShown also accounts for hidden parents and so matches what the user sees. The test should pin down that the spinner is not shown right after setup, before any signUp call. The assertion goes in that place with assertFalse, which means importing it. Whether a rejected input such as an empty email also leaves the spinner hidden is worth checking next, but this first assertion only covers the opened screen.